In XMLPlugin's getCombinedPreferenceStore, the local variable holding UIPlugin's preference store is called ourStore, yet it is not this plugin's own store. The name misleads anyone reading the lookup order. It should be renamed to say clearly which store it is, with behaviour left exactly as it is.

Right now getCombinedPreferenceStore builds a ChainedPreferenceStore from three stores in order: getPreferenceStore(), a local fetched from UIPlugin.getDefault().getPreferenceStore(), and EditorsUI.getPreferenceStore(). The comment already says lookups try this plugin's store first, then the UI plugin's, then the editors'. But the middle local is named ourStore, which reads as though it were this plugin's store, when that one is the getPreferenceStore() entry. That clash can mislead someone editing the chain order. Renaming it to uiStore matches the comment and sits beside editorsStore.

This is a pure rename. The array contents, the order, and the lazy null check on fCombinedPreferenceStore all stay the same, so no test should see a difference. The only thing to check is that the variable is renamed in both places it is used within the method. Similar clarity renames in XMLOutlinePage go along with this, and none of them change behaviour either.